The orders list fragment has several misleading or inconsistent names. A field is called UsrId. A local holding the support ActionBar is called toolbar, even though it is not a Toolbar. The cancel callback is spelled onCancelCLick, with a stray capital. This makes the code harder to read and search, and it differs from the order-details screen, which gets the same cleanup. The wanted outcome is clear, conventional names with no change in behaviour.

In this fragment, initToolbar fetches getSupportActionBar() from DashboardActivity into a local named toolbar. It then shows it, gives it a colorPrimary ColorDrawable background, turns on home-as-up and show-home, and hides the title. The type is ActionBar, so calling it toolbar suggests a Toolbar widget and misleads readers. I'm renaming it to actionBar. The order-details fragment has the same initToolbar block, and I'm renaming it there too so the two stay parallel. I'm also renaming the field UsrId to userId and the OnItemClickCallback onCancelCLick to onCancelClick. onCancelCLick is private to this class and UsrId is package-private, and the rest of the class still needs a look so every reference moves with them. That probably includes where the callback is passed to the adapter or an OnItemClickListener, and wherever UsrId is read from appSession and used in requests. A missed reference won't compile, so the compiler catches it.

I'm choosing a pure rename and not refactoring the duplicated initToolbar into BaseFragment. The bodies differ, since one calls createMenuButton and the other createBackButton, and pulling them together would be a behaviour-adjacent change that doesn't fit here. Nothing observable should change: the calls and their order stay identical. There is no new logic to test. A build plus a quick check that the toolbar looks the same and cancel still works is enough.